The ad click handler that removes manga list items and wires rewarded-ad callbacks still calls into opaque helpers with unreadable names, such as r_2.f, a.b() and an unclear view-type field. That makes the click path hard to follow and to maintain. It should call the standard Kotlin null-check and RecyclerView adapter APIs by their real names, and its behaviour must stay exactly the same.

In the manga-list branch of AdClickHandler, the handler checks the adapter with r_2.f(mangaListAdapter, "this$0"). It then removes the item at the bind-time position from items and calls mangaListAdapter.a.b(). That last call is meant to refresh the whole list. The comment says so, but the name hides it. The reads branch reads ReadsAdapter.ReadsViewHolder.viewType into i3 and runs the same opaque null check before it wraps the adapter in a WeakReference. I want these calls to use the names the rest of the codebase is moving to. The null check becomes Intrinsics.checkNotNullParameter, the refresh becomes notifyDataSetChanged(), and the constant is read as ReadsViewHolder.DEFAULT_ID. ReadsObserver is getting the same kind of cleanup.

I keep the full-list refresh and don't switch to notifyItemRemoved. The index may be stale, so a targeted notification could point at the wrong row. I'll update the comment to name the refresh call. Because the renames span several files, I need to confirm that the adapter and view-holder classes expose notifyDataSetChanged and DEFAULT_ID. A test should click a row and check that the item is removed and the full list refreshes. It should also check that a null owner still fails the parameter check.